Several Robolectric agent tests wait for work done on the app's own threads with their own sleep loops. Some of these loops never pump the host in between, so system work that the app depends on may never run while they wait. I want one consistent wait in the tests that also pumps the host while waiting.

Right now each test that waits on the app's threads writes its own loop of up to 100 iterations with a 20 ms sleep. The FM radio tests in HardwareJobsTest and the GPS test in SensorJobsTest only sleep, while the wifi scan test also calls host.pump() on each turn. In the loops that never pump, any main-looper or system callback the app is waiting on can sit undelivered until the loop ends. The copies have already drifted apart, and that is the likely cause of flaky or merely lucky passes.

I'm putting a protected waitFor(BooleanSupplier) on AgentTestCase, next to broadcast, which already pumps. It checks the condition first, then sleeps 20 ms and pumps, for at most 100 turns, about two seconds in all. I keep it as a silent bounded wait rather than making it throw, because the callers already assert right after it and their messages stay informative. The wifi test's lambda needs an effectively final copy of run. The tests should still pin down the same outcomes: radio powered and tuned, the GPS snr() at 0, and the scan count equal to run.